The shared helper classes in the util package (the general app helper and the toast helper) are getting clearer names. The purchase screen, which handles WeChat and Alipay payment results, still refers to them by their old names, so it will no longer build once the rename lands. Please update this screen so it uses the renamed helpers. Toasts, status-bar colour, layout inflation and the result-page navigation must all behave exactly as before. The whole project needs to compile again with no references to the old names left.

Right now the purchase activity imports `AppUtils` and `ToastUtils` from the util package and calls static helpers on them. `getContentView` inflates its layout through `AppUtils.inflateView`, and `initData` sets the status bar to `#5C90FF` with `AppUtils.setStatusBarColor`. The pay dialog is inflated with `AppUtils.getContext()`, and the Alipay success path stamps its time with `AppUtils.getCurrentTimeString()`. `showPayFailed` and `showPaySuccess` build their `PayResultActivity` intents from `AppUtils.getContext()`. Every user-facing message goes through `ToastUtils.showToast`. That covers the quantity checks, request and data errors, the Alipay `9000`/`8000`/`6001` branches, the WeChat `errCode` branches and the order query.

The need comes from the rename itself. The app helper becomes `AppContext` and the toast helper becomes `ToastUtil`. Once those class names change, every call site has to follow, or this file stops compiling. Nothing about behaviour is meant to change, only which names the code refers to.

I could leave thin forwarding classes under the old names so callers keep compiling. I'd rather not. It would keep two names alive for the same helpers, and the point of the rename is to have one. So I'll repoint the two imports and switch each call to the new class name. The method names stay as they are: `inflateView`, `setStatusBarColor`, `getContext`, `getCurrentTimeString`, `showToast`. That assumes the renamed classes keep the same static method names and signatures. I still need to check that in the util package before building, since a changed signature would show up here as a compile error.

This has to be purely mechanical. Every toast string stays byte-for-byte identical, including the Chinese messages. The branching on `resultStatus` and `errCode` stays untouched. The order of `this.finish()` before starting the success activity stays as it is, and so does `StubTracker.notifyStart` in the order-query error path. I won't touch `JsonUtils`, `StubTracker` or `UserSession`. They aren't part of this rename, and their imports keep their current names. I'll change only references to the two renamed classes, never unrelated text that happens to contain "Utils".

Several other activities need the same treatment. `SettingActivity` uses `inflateView`, `setStatusBarColor`, `getVersionName`, `getContext` and toasts. `AllOrdersActivity` also uses `setViewVisible` for its loading layout. `MyPriceActivity` does the same, and other screens probably do too. After editing, I'll search the whole project for any remaining `AppUtils` or `ToastUtils` references, including in activities I haven't opened yet. A single missed import breaks the build.

There's little logic here to unit test, so the main check is that the project compiles and the search for old names comes back empty. Beyond that, a quick manual pass on this screen should confirm a few things. An empty or zero quantity still shows the "请填写购买数量" toast. Entering more than `maxPurchasable()` still shows "超出购买数量" and clamps the input. The pay dialog still opens. A cancelled WeChat payment still shows "您取消了支付". A failed payment still opens `PayResultActivity` with state `fail`. That confirms the renamed helpers are wired to the same behaviour.